The xdht0034 service hides failures. If the amount lookup returns nothing, or any error happens during processing, it logs the message and still returns a normal response with no apply amount. The caller cannot tell a real failure from a contract that simply has no amount, and the transaction does not roll back.

I want two things. When no matching contract is found, the service should answer an amount of "0". When a real error happens, it should reach the caller and roll back the transaction.

Today xdht0034 builds the response DTO before the try block. Only after the query does it set applyAmt, rendering it with toEngineeringString, the same way Xdht0033Service does. When the mapper returns a null amount, the call on applyAmt throws a NullPointerException. The catch block logs e.getMessage() at info level and carries on, so the method returns the DTO with no amount. Every other exception takes the same path. The method is annotated @Transactional with rollbackFor on BizException and Exception, but because the exception never leaves the method, nothing rolls back.

These are two separate problems, and I want to handle them separately. A null amount is not an error; it probably just means no contract matched. So I'll turn null into BigDecimal.ZERO before rendering, and the caller gets "0". Genuine exceptions should be rethrown after logging, so the transactional rollback applies and the caller sees the failure. I'm keeping the existing log line, since it still records the message. I'm not replacing the catch with a wrapped BizException: rethrowing `e` as-is fits the declared `throws Exception` and needs no new types.

I also need to update the comments that describe the old swallow-and-return behaviour. Callers that relied on a blank amount meaning "failed" will now get an exception instead, so that is worth checking. Tests should cover three cases. A null mapper result gives applyAmt "0". A normal value keeps its engineering-string form, for example 1E+4 gives "10E+3". A mapper that throws makes the method throw.